The dimension accessors on DimensionInfo have opaque names: isFlagged, getDoubleValue and getRate. In fact they mean "this item has dimension values", "first dimension" and "second dimension". Code that reads them, such as the requisition line edit screen filling the metre fields from a "rate", is hard to follow and easy to misuse. Rename them so that the names say what the values are, with no change in behaviour.

The interface exposes getRate, isFlagged and getDoubleValue. JobLine returns its dimension1 from getDoubleValue and its dimension2 from getRate. RequisitionLine does the same with its own fields, and CostDimension returns 0 and false for all three. In updateDimensionVisibility the activity shows the rows when isFlagged() is true or dimensionsEnabled is set. In metres it puts getDoubleValue() into dim1Edit and getRate() into dim2Edit. That reads as if a price is going into a length field. The only guards against this are comments in RequisitionLine's copy constructor and in this activity's metre branch that explain the mapping. The fix is to rename the methods on the interface itself, to hasDimensionValues, getDimension1 and getDimension2, rather than adding comments at each call site.

Because this is an interface change, every implementer and caller has to change with it. That means CostDimension, JobLine, RequisitionLine, the adapter's expansion check and its doc comment, and this activity's comments and calls. Other callers probably exist, and I still need to search the project for them. I am keeping the redundant `x || (!x && y)` form as it is so the logic stays identical. A test should pin down that the metre fields get dimension1 and dimension2 in that order, and that the rows are hidden only when hasDimensionValues is false and dimensionsEnabled is false.